The comment above the tooltip hover checks in the info screen's render method says the boxes are 24 pixels with a 3-pixel gap. The conditions beneath it give different figures. The comment should match the real sizes so no one "fixes" the bounds to fit it.

The first hover check uses strict comparisons: mouseX greater than leftPos + 5 and less than leftPos + 29, and mouseY greater than topPos + 16 and less than topPos + 40. So the pixels that count run from 6 to 28 across and from 17 to 39 down. That is 23 pixels each way, not 24. The comment says the rows start at 17, 44 and 71, which makes them 27 apart. With 23-pixel boxes, the first box ends at 39 and the next starts at 44, leaving 40 to 43 uncovered. That is a 4-pixel gap, not 3. The claim that at most one tooltip shows still holds.

Only the comment is wrong, so I am correcting the two numbers and not touching the conditions. Widening the bounds to match the old text would change hover behaviour for no reason. I should still check the checks for the rows at 44 and 71 and confirm they use the same offsets the comment assumes. Nothing about behaviour changes, so no test is needed.